The proxy settings panel builds its layout with bare integers for the GridBagConstraints fill and anchor values: 2, 1, 17 and 18. A comment near the top maps a few of them to their meanings, but anyone reading or editing the layout still has to decode each number. That makes the code hard to review and easy to get wrong when a row is added or moved. Please make the layout code say plainly what each constraint means, so it reads like the rest of our Swing code. The panel's look and behaviour must not change at all.

Right now ProxyPanel builds its layout by creating a fresh GridBagConstraints for each component and setting gridx, gridy and, in most cases, insets, fill and anchor. Fill and anchor are assigned as raw ints. Fill is 2 for the checkboxes, the text fields and the nested pnlProxyParams, and 1 for the trailing pnlFill. Anchor is 17 for most labels and fields, and 18 for chkUseProxy and for pnlProxyParams. Only one comment, above the first constraint, explains that 2 is HORIZONTAL, 18 is NORTHWEST, 17 is WEST and 1 is BOTH. Every later use depends on the reader remembering that note.

The fix is to replace each literal with the named constant that AWT's GridBagConstraints already defines: HORIZONTAL, BOTH, WEST and NORTHWEST. These are compile-time constants whose values are exactly those ints, so the compiled behaviour is identical. Once the names are in place, the explanatory comment at the top is redundant and should go; keeping it would only invite drift. I want to keep the other comments. One explains that lblUseAuthentication spans two columns. The other notes that only pnlProxyParams carries non-zero weights. Both describe intent rather than decode numbers.

I considered pulling the repeated setup into a helper that takes gridx, gridy, fill, anchor and insets. The code does suggest it, because the same five or six lines repeat for every component. That would be a larger restructuring, though, and it would mix a readability rename with a shape change to how constraints are built, which makes review harder. It would also have to cope with the cases that differ: the gridwidth on the authentication heading, the weights on pnlProxyParams, and the lone BOTH fill on pnlFill. A straight substitution keeps each block recognisable and the change trivially verifiable, so I'm limiting it to that.

The edge cases are about getting each mapping right. Fill 1 must become BOTH, not HORIZONTAL. The two 18s must become NORTHWEST, not WEST. Some blocks set only an anchor and no fill, such as the left-column labels lblHost, lblPort, lblUsername, lblPassword and lblDomain, plus the heading. Those must not gain a fill they didn't have. Insets, grid positions, gridwidth and weights stay exactly as they are.

Nothing else in this file needs to change. I'll also drop the dead success local in PortaSigmaPanel. It is set to false and then to true just before being returned, so returning true directly after checkUserAccess() gives the same result. That method still relies on exceptions from checkUserAccess to signal failure, and that stays as it is. I'd still want a quick look over the other Swing panels for the same literal pattern, but I won't change them here.

For testing, there is no behaviour to assert beyond "unchanged". The most useful check builds ProxyPanel and inspects the GridBagLayout constraints of each child through getConstraints. It should pin down that chkUseProxy and pnlProxyParams are HORIZONTAL/NORTHWEST, that the text fields and chkProxyIsNTLM are HORIZONTAL/WEST, that the left-column labels and the heading are WEST with fill NONE, and that pnlFill is BOTH. That guards against a mistyped constant, which the compiler wouldn't catch because every one of these is a valid int.